The player click handler in the video player screen is hard to read because its view and platform calls use bare integers. The options card and playlist visibility, the ExoPlayer resize modes, the requested screen orientations and the picture-in-picture feature check are all written as raw numbers or a literal feature string. A reader cannot tell what 0, 1, 2 or 8 mean without looking them up. The handler should use the named platform and ExoPlayer constants instead, with exactly the same behaviour, so that later changes to the rotate, picture-in-picture and options logic are easier to review.

Right now the listener in app.ui switches on a type and calls Android and ExoPlayer APIs with literal values. The options card is shown with setVisibility(0) and hidden with setVisibility(8). The playlist RecyclerView is shown with 0. The rotate branch checks whether the PlayerView resize mode is 2. If it is, the branch sets resize mode 0 and requests orientation 1. Otherwise it sets mode 2 and orientation 0. The picture-in-picture branch resets to mode 0 and orientation 1, then calls hasSystemFeature with the string "android.software.picture_in_picture". A comment next to the rotate toggle even has to spell out what the numbers mean.

This is not a behaviour bug. The code is simply opaque: every reader has to map the numbers back to their meanings by hand. The fix is to use the constants the APIs already define. That means View.VISIBLE and View.GONE for visibility, and AspectRatioFrameLayout.RESIZE_MODE_FIT and RESIZE_MODE_FIXED_HEIGHT for ExoPlayer. It means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE for orientation, and PackageManager.FEATURE_PICTURE_IN_PICTURE for the feature check. These need imports for ActivityInfo, PackageManager and AspectRatioFrameLayout. View is already imported because the class implements View.OnClickListener. With named constants, the rotate comment no longer needs its parenthesised numbers, so I can shorten it to say that fixed height pairs with landscape and fit pairs with portrait.

I could have added private constants in this class or a shared helper, but that would create another name to look up for values the framework already names. Using the framework constants keeps the meaning exactly where the API documents it. I am also not touching the ma.e_2.o0 null-binding pattern or the switch structure. This pass is only about naming literals.

The main risk is mapping a number to the wrong constant, so I check each one. Visibility 0 is VISIBLE and 8 is GONE, not INVISIBLE (which is 4). Resize mode 0 is FIT and 2 is FIXED_HEIGHT. Orientation 1 is portrait and 0 is landscape. The feature constant's value should be that same string. The comparison getResizeMode() == RESIZE_MODE_FIXED_HEIGHT must stay an equality check on the same value, so the toggle still flips the same way. When the feature is missing, the picture-in-picture branch still only resets mode and orientation.

The same literal style runs through other listeners in app.ui. These include the onboarding page listener, the folder photos task listener, the videos and photos click listeners, the touch listener that compares getVisibility() against 0, and the shorts trending collector. In the photos click listener, the Toast duration 0 is LENGTH_SHORT. I will convert those in the same pass for consistency, and some files will need a View import added. Other files probably have the same pattern and still need a look.

Since behaviour must not change, a test should pin down the resulting state rather than the source text. After one rotate click from FIT, the PlayerView should report RESIZE_MODE_FIXED_HEIGHT and the activity should request landscape. A second click should return it to FIT and portrait. The picture-in-picture click should leave FIT and portrait, and should call enterPictureInPicture only when the package manager reports the feature. The playlist click should leave the card GONE and the playlist VISIBLE.